When an About screen button opens one of the bundled HTML pages (About, NTSE info, exam dates, syllabi), the web screen doesn't show the page's own name in its title bar. Each page should show its matching title so readers know what they are looking at.

Today, each button on AboutScreenActivity starts WebActivity with an intent, and WebActivity loads the matching file from file:///android_asset/ into its WebView. The existing test only checks that the right URL loads. Nothing sets the window title from the intent, so every page probably shows the same default title. The intent extras that WebActivity reads through bundle are already where the page is chosen, so the natural fix is to read a "title" string from that same bundle and call setTitle right after setContentView. That is better than mapping asset file names to titles inside WebActivity. The About screen probably also has to put a "title" extra on each intent, and that still needs a look.

If the extra is missing, setTitle gets null, which is worth checking for other callers of WebActivity. I am renaming the test to eachAboutButtonOpensItsPageUnderItsTitle. For each of the five buttons it checks web.getTitle() against the expected string, such as "About NTSE", "Exam Dates of NTSE" or "NSO Syllabus", along with the URL that already loads.